In the ordinary-open form presenter, the input setters and the agreement toggle call view.setSubmitEnabled even when no view is attached. Most of them already check for a null view before showing field errors, but the submit-state update sits outside that check. setCaptcha and setAgreed have no check at all. When input or a callback arrives after the view detaches, or before it attaches, the presenter throws a NullPointerException. Every setter should handle a missing view safely.

Right now setCompanyName, setContactPerson, setDetailedAddress and setAddressValue each update the model. Inside an "if (view != null)" block they push the matching field error to the view. Then, outside that block, they call view.setSubmitEnabled(canSubmit()) with no check. setCaptcha and setAgreed call view.setSubmitEnabled directly and never look at the view. So the existing guard is only half applied, and any call made while view is null crashes on the submit-state line. This probably happens with debounced text watchers, async address pickers or restored state firing around attach and detach.

The smallest consistent fix is to move the setSubmitEnabled call inside the existing null check in the four guarded setters, and to wrap setCaptcha and setAgreed in the same check. The model and the agreed field are still updated when there is no view, so nothing is lost. canSubmit reads that state, and the next interaction after reattach recomputes the button. Whether the attach path re-syncs submit state right away still needs a look. A null-object view or a helper method would also work. Plain guards match the style the class already uses and keep the change narrow. Other setters in the class, such as any between the captcha and address setters, deserve a check for the same pattern. Tests should call each setter with the view detached and assert that no exception occurs and that the model still updates. With a mock view attached, they should verify that setSubmitEnabled gets canSubmit's result.